A document's price type is ignored when products are added to it. A purchase set to "At cost price" or "Prices in stores" still fills its lines with the base sale price. Rows and totals should use the price the chosen type calls for: the cost price, or the price in the document's store.

Today `CstObjProduct.getDocPrice(doc)` accepts the document but never reads it. It returns `price`, or 0 when that is null. Whatever price type the user picks in the document, every line gets the base price. The document already carries a price type through `getPriceType()` and a store through `getStore()`. The product already has `costPrice` and `getStorePrice(id)`. So the fix belongs inside `getDocPrice` and not in each caller. I branch on the type: "cost" and "purchase" give `costPrice`, "store" gives the store's own price, and anything else falls back to the base price.

There are edge cases. A null document should behave like the plain "price" type. A "store" type with no store chosen yet should also fall back rather than fail. `getPriceType()` might return null, and that still needs a look. A test should run a purchase that switches between cost and store prices, picks a store with its own price, and checks the row prices and the document total.